The circle view reads its colour and radius attributes by raw positional indexes (0 and 1). Correctness therefore depends on the declaration order of the styleable, and nothing makes that dependency visible. The constructors also carry redundant AttributeSet casts. The attribute reads should stay tied to the named attributes even if the styleable changes, and the constructor code should read cleanly.

Right now initAttrs obtains the Cicle_View styled attributes and calls getColor(0, color) and getDimensionPixelOffset(1, radius). A comment explains that index 0 is the colour and index 1 the radius. If someone reorders or adds attributes in the styleable declaration, these reads would quietly pick up the wrong values, and the comment would be wrong without anyone noticing. The generated R.styleable constants Cicle_View_cicleColor and Cicle_View_cicleRadius encode exactly these positions, so I'll use them. That lets the index explanation in the comment go. I'll keep the note that the radius is in pixels and that absent attributes fall back to the current field values.

The three constructors cast attrs (or null) to AttributeSet before passing it to initAttrs. The parameter is already that type, so the casts do nothing, and I'll drop them. Behaviour should be unchanged. A check that inflates the view with both attributes set, and then with neither set, should confirm that the colour and radius match the XML values or the field defaults. Nearby crop code uses the same positional-index pattern, so it probably deserves the same cleanup.